The countdown refresh ring and the period ruler have no tests for how they handle touches. Nothing checks that the ring fires its rotate-click callback only for taps on the disc, or that the ruler reports the tick under the finger when it is lifted. A regression in either hit test would go unnoticed. I want tests that pin both behaviours down alongside the existing widget tests.

The test class already drives the letter bar with synthetic events through the shared event() helper. It checks which letters are reported, but it has no case for CountdownRefreshView or PeriodSelectorView. Both views probably work out their geometry while drawing, so each test first draws the view into a bitmap-backed Canvas of a known size: 400 by 300 for the ring and 1080 wide for the ruler. That gives the view dimensions without needing a real layout pass. I then call onTouchEvent directly, because I am testing the view's own hit logic and not dispatch.

For the ring, the disc centre should be at the horizontal middle of the canvas (x = 200) and at BaseWidgetView.dip2px(56) vertically. I fire one ACTION_UP 40 dp to the right of the centre, which must increment the counter. I fire a second one 50 dp out, which must leave the counter unchanged. That brackets the radius without depending on its exact value.

For the ruler, I compute the left inset with PeriodSelectorView.dpToPx(26) and split the remaining width into 23 spacings. I send DOWN and then UP at 14 spacings from the inset, since selection happens on lift, and I expect index 2. The ticks probably map to period indices through some grouping, and I still need to confirm that mapping in the view before fixing the expected value. I also need to make sure Canvas, Bitmap, List and ArrayList are imported in the test file.